The view-binding static blocks in this file, and in many binding classes like it, key views and included layouts by bare integers such as 2131363739 and 2131558862. Nobody can tell which view or layout a slot refers to. Any change to resource ids breaks the bindings without warning. The lookups should name the actual layout and view resources so they stay correct and readable.

The static initializer calls sIncludes.setIncludes with the "sv_toolbar" include at slot 1 and its layout given as the integer 2131558862. It then fills sViewsWithIds with eleven raw id integers for slots 2 through 12. Those literals only match the current generated resource table. If ids get renumbered, each key quietly points at a different view, or at none, and the casts to the bound view fields fail at runtime or bind the wrong view. I will replace each literal with its symbolic constant: R.layout.sv_toolbar for the include, and the R.id.delete_account_info_* entries for the views, keeping the exact slot numbers. The include name, index array and slot order stay the same, so the constructor's bindings-array casts still line up.

I could add comments naming each id beside the numbers, but that only documents the fragility. Referencing R constants lets the compiler check that each resource exists. The same swap is needed in the other binding classes. Several of them share ids like R.id.toolbar and R.id.frame_container, so I should apply names consistently. For each mapping I need to confirm it matches the view whose type the slot is cast to. A test should inflate the layout and assert that every bound field is non-null and of the expected view type. It should also check that the included toolbar binding resolves.